Searching the articles from the home screen's search item does nothing. Expanding the toolbar search does not put the articles list into search mode, and collapsing it does not clear the results. Typed text should search the articles, and closing the search should restore the list. This matters most right after returning from a category or an article.

Today ArticlesFragment has empty onMenuItemSelected and onMenuItemLongSelected handlers. The host activity probably reports the collapse and expansion of its search item through these, via its ToolbarExpandListener, so the fragment never learns that a search has begun or ended. onSearchExpanded already does the right work: it sets searchMode and clears the results on collapse. I route collapse to onSearchExpanded(false) and expand to onSearchExpanded(true) rather than add a separate path. There is also an edge case. After a screen above is popped, isResuming can still be true and suppress the query text. A freshly expanded search should apply what is typed, so expansion resets isResuming to false.

The activity's search item also needs a stable id so the listener can recognise it. A test should check three things: expanding enters search mode, typed text then searches even right after a pop, and collapsing clears the results.